The relay FOTA manager has several robustness problems. Some `finally` blocks unlock a lock even when the current thread never acquired it. That raises an IllegalMonitorStateException and hides the real error. When the firmware file or stream cannot be opened at the start of an update, the error message is recorded but no status is reported, so listeners wait forever. The cancel path leaves its timer running. The long-packet timer's stop flag may not be seen by other threads. Failures should surface cleanly and resources should be released.

Several methods in the manager take `lock` or `pingLock` inside a try block and release it with an unconditional `lock.unlock()` in `finally`. If the acquisition itself throws, or a timed or interruptible acquire fails, the finally still calls unlock on a ReentrantLock the thread does not hold. That throws IllegalMonitorStateException out of the finally and replaces whatever the catch already logged. The same pattern appears around a half dozen places, including the ping path. The least invasive fix is to guard each unlock with `isHeldByCurrentThread()`. I prefer that to moving the lock call outside the try, because I am not sure every site acquires the lock the same way, and the guard is correct regardless of how the acquisition failed.

In the worker that starts an update, three early-exit paths catch an exception, close `agentInputStream` where relevant, call `setErrorMessage`, and return. Nothing tells the host the update failed. The UI and any listener are left waiting on a status that never arrives. I'll add `reportStatus(FotaResult.EXCEPTION)` after setting the error message in each of those branches, so the message is in place when the report fires. I should check that `reportStatus` does not itself expect a lock or state that is missing at this early stage. If it also tries to close streams, a double close should be harmless because `closeQuietly` swallows errors. `closeQuietly` is called through the class name from the inner worker. I'm relaxing it from private to package-private so nested or neighbouring code can reach it without a synthetic accessor. That is a small visibility change and nothing else depends on it.

`CancelTask.run()` nulls out `manager.cancelTimer` but never cancels the Timer. The Timer's background thread keeps living, and any other scheduled task on it can still fire. I'll capture the timer into a local at the top of run, do the existing work (switch `deviceRole` back to AGENT and possibly send the cancel command), then call `cancel()` on the captured timer before clearing the field. Capturing it first matters because another path might replace or null the field while the task runs. Cancelling a Timer from inside its own task is allowed; the current task finishes normally.

`LongPacketTimer.stopped` is written by `interrupt()` from one thread and read in the timer's own loop. As a plain boolean, the loop may never see the update, so I'll make it volatile. That is enough because the flag is only written and read, not read-modify-written.

For tests, I want a case where lock acquisition fails and the method returns its normal result without throwing IllegalMonitorStateException. I want the three startup failure branches (file open failure and each stream setup failure) to each produce exactly one EXCEPTION status along with the error message. After CancelTask runs, the Timer should be cancelled, so scheduling on it throws IllegalStateException, and `cancelTimer` should be null. A LongPacketTimer loop should exit promptly after `interrupt()` from another thread.